Saved-search summaries show numeric ranges with an ASCII tilde ("min~max"), while range labels elsewhere in the app use the full-width wave dash ("min〜max"). The summaries should use the same form, so the same range reads identically across screens.

Today `TextUtil.range` builds its own string. It returns "" when both bounds are empty, treats a null bound as empty, and joins the bounds with "~". That gives "min~max", "min~" or "~max". The wider app has its own range formatting that uses "〜", so the two drift apart. Swapping the character in place would fix today's output, but it would leave two implementations that can diverge again. I'd rather have `range` delegate to the shared `DeepLinkResolver.formatRange` and keep only the doc comment describing the contract.

Before relying on it, I need to confirm that `formatRange` keeps the same edge behaviour. A null bound must be treated as empty, one-sided ranges must keep the dash, and both bounds empty must give "" with no lone "〜". Whether `TextUtils` is still used elsewhere in this class needs a look before I drop its import. Tests should pin "1〜5", "1〜", "〜5", and "" for both empty and both null.